The nested-iteration guard in MapValueIterator, and similar guards and error paths elsewhere, throw GameException2. That name says nothing about what the exception means or that it is unchecked. Failures should be reported through one clearly named runtime exception type across the codebase, so callers and tests can recognise and catch them consistently.

MapValueIterator guards against nested use. Both hasNext and next throw GameException2 with "#iterator() cannot be used nested." when the iterating flag is off. next first throws NoSuchElementException if index has reached source.size. Other classes use the same GameException2 for their own guards and wrapped failures: SetIterator, IndexedIterator, the buffer bind methods, the loaders and the field resolvers. The type name is unclear. It is probably used as the project's unchecked failure type, but callers cannot tell that from the name.

I am replacing every throw site with GameRuntimeException and keeping each message unchanged. Adding a new type next to the old one would leave two exception types for the same failures. I will switch all of them in the same pass, including the unthrown construction in HttpClient.

Tests that assert on the type have to change with it. OpenHashMapTest checks that a retired first iterator throws on hasNext. WavFileLoaderTest checks that a non-PCM file is refused. A test for this class should pin down that calling hasNext or next on a retired iterator throws GameRuntimeException with the unchanged message.